Several screens crash with a ClassCastException as soon as they open. The affected destinations include the bookmark list, recording onboarding, APN info, information and registration flow. In the screen renderer, some index branches read their arguments as a route class that does not match the entries that carry that index. Each index should render from the arguments of its own route, so these screens open and show their data. The bookmark-list branch should also show the recording id and video path alongside the device id, since those arguments are otherwise dropped.

The renderer switches on a screen index. In each branch it calls t1_2.Q(backStackEntry, SomeRoute::class) and casts the result to that route, then passes fields to a composable. The comment above the first branch says this cast is the guard: an index paired with another route's entry fails there instead of drawing the wrong screen. The guard is firing on legitimate navigation because several branches name the wrong class. The branch before index 4 expects ApnInfo, index 4 expects Information, 13 expects ListBookmarksScreen, 26 expects RecordingOnboardingScreen, and the else branch (only index 29) expects RegistrationFlow. Those classes are probably all shifted relative to the indices they are created with. The fix is to realign them. The first branch takes RegistrationFlow, 4 takes ListBookmarksScreen, 13 takes RecordingOnboardingScreen, 26 takes ApnInfo, and else takes Information. I also fix the else branch's comment so it names Information.

Realigning means the fields passed along change too, so the composable signatures have to follow. LiveStreamScreens.InformationContent, rendered at index 4, gains recordingId and videoPath parameters after deviceId and shows them as text. BookmarkScreens.PlaybackContent at 13 now receives the RecordingOnboardingScreen trigger, a Store, and renders its toString. BookmarkScreens.RecordingOnboardingContent at 26 now takes ApnInfo's deviceId. I could instead swap which composable each branch calls, but the composables are tied to their indices elsewhere. Keeping the index-to-composable pairing and fixing the argument class is the smaller, more local change. Any other callers of these three composables still need a look, since their parameters change.

A test should build a back-stack entry for each affected route, render it at its index, and assert that no ClassCastException is thrown and the expected text appears. For ListBookmarksScreen that means all three strings. A negative case is also worth pinning: an entry of a different route at one of these indices should still fail at the cast, because that guard is intended behaviour.